The pivot and swap methods in the query evaluators use parameter names that say little about their meaning. One example is a bare boolean `flag`, which controls whether the moved dimension goes before the target. Others are `axis`/`destAxis` and `one`/`two`. The names should describe what they hold, so callers and maintainers can tell what each argument does without tracing the code.

In MainQueryEvaluator, `pivot` takes `fromEdge, fromPos, toEdge, toPos` and a boolean called `flag`. It passes that boolean unchanged to `super.pivot` and, when totals are enabled and any exist, to `m_totalEvaluators.pivot`. In QueryEvaluator, the string overload computes this boolean as `position == 1`, so it probably means "place before the target". I'm renaming it `before` in both forwarding calls. In the same cleanup, the string-based `pivot`, `swap` and the private `getTreeLocation` get `dim1`/`dim2` in place of `axis`/`destAxis` and `one`/`two`, so all three use the same naming.

This is a pure rename. Signatures, types and behaviour stay identical, and Java callers bind by position, so nothing else needs to change. I should still check any other overrides of `pivot(int,int,int,int,boolean)` and the javadoc for consistency. No new tests are needed. The existing pivot and swap tests, including the totals path, should simply keep passing.